In the wallet screen's scroll listener, the scrollY parameter is reused to hold the system UI visibility flags before they are applied. That overwrites the scroll offset with unrelated data, which confuses readers and hurts maintainability. The listener should compute and apply the flags without clobbering scrollY, and behaviour should stay the same.

Right now the scroll listener, on SDK 21 and above, takes the decor view's current system UI visibility. It clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when scrollY is below 100 and sets it otherwise. It stores that result back into scrollY and then passes scrollY to setSystemUiVisibility. The comment even admits the parameter is reused. Nothing after that in the block reads scrollY, so it works today. But anyone adding logic below the block would get a bitmask instead of a scroll offset.

The smallest fix is to pass the ternary straight into setSystemUiVisibility. I could add a named local for the flags instead, but the expression is used only once, so inlining is enough. I'll also drop the comment sentence about reuse. The threshold and flag logic stay identical. That means a check should confirm the status bar icons still turn dark at and above 100 and light below it.